On the My Work screen, deleting and sharing saved images is unreliable. Selected images shared from it often arrive unreadable in the receiving app, because they are sent as bare file paths. After a delete, the system gallery may keep showing the removed files. The image list is also cleared, filled and trimmed on a background thread while the adapter can read it, so it can flicker or crash. Background work can also outlive the screen. Sharing should give other apps images they can open, and deletions should reach the media index. The list should change only in step with the screen.

Right now both the load and the delete in this activity run in `scope` on IO and mutate `images` directly. `getImageList` calls `images.clear()` and then `images.add(...)` for each file, all before switching to Main. `deleteImage` walks the list from the last index down and calls `images.removeAt(i)` as it goes. That list backs the adapter, and the RecyclerView reads it on the main thread. Any layout pass or click that lands during the load or delete sees a list that is half cleared or being shrunk. That means wrong rows at best, and an index-out-of-bounds or inconsistency crash at worst. The existing comment even says views may only be touched on Main, but the list itself is treated as if it were free to edit anywhere.

My fix is to keep the filesystem work on IO and move every list mutation into the existing `withContext(Dispatchers.Main)` block. For loading, I collect into a local `loaded` list and then `clear()` plus `addAll(loaded)` on Main. That still avoids duplicates on repeated calls, which was the reason for the early clear. For deleting, I record the index of each file actually deleted and remove those indexes on Main. I considered posting each `removeAt` to Main individually, but that interleaves with the adapter for no benefit. Because the indexes are collected while walking downward, removing them in that same order never shifts an index still waiting to be removed. Entries whose file was already missing stay in the list, as before.

One edge case: the list could change between the IO pass and the Main pass if a reload ran concurrently. I'm not addressing that here. The main-thread-only rule for mutation is the important part.

The media scan is the second issue. Entries hold `Uri.parse` of a plain absolute path, so the Uri has no `file` scheme. Handing that to `ACTION_MEDIA_SCANNER_SCAN_FILE` probably means the scanner never matches the file, so deleted images linger in the gallery. I'll build `Uri.fromFile(File(uri.path.toString()))` inside `scanMediaFile` so that callers keep passing what they hold. The image viewer needs the same treatment, and its scan should happen after the delete so the scanner sees the file gone.

Sharing currently puts those schemeless path Uris into `EXTRA_STREAM`. A receiving app can't open another app's private path that way. I'll map each selected entry through `FileProvider.getUriForFile` with authority `"$packageName.provider"`. I still need to confirm that the manifest declares that provider and that its path config covers `blurFaceDir`. Otherwise `getUriForFile` throws `IllegalArgumentException`. Every My Work image lives in `blurFaceDir`, so I won't add a fallback here. The viewer can show gallery images from a removable card, so that one falls back to the raw path.

I'll also override `onDestroy` to cancel `scope`, so a load or delete doesn't resume into a destroyed activity's views. `MainActivity` gets the same pattern: it builds its list into a local on IO, swaps it on Main, and cancels its scope in `onDestroy` rather than on back press. Because home should stay usable after back, `HomeBackTest` should show that a refresh broadcast still fills the list.

For tests, the My Work share test should expect exactly the provider content URIs of the selected files, in list order, not their paths. The viewer share test should do the same, with its fixture moved into `blurFaceDir` so it falls within the provider's paths. A delete test should check that only the selected existing files disappear from both disk and adapter.